The account sign-in card's constructor parameters have misleading names. The Int parameter is called fragmentManager, and the cancel callback is called onAuthClick. Rename them so that each name says what the value is for. This keeps the auth card readable and consistent with the other UI pieces that are being renamed alongside it.

In AccountAuthCard, the Int parameter is named fragmentManager, but it is just an Int. It is probably the change flags of the enclosing composable, the same as the flags parameter in PaywallCardContent. The callback named onAuthClick is only wired to the Cancel TextButton, and the comment above that button already says Cancel stays enabled while busy and forwards to it. So onAuthClick really means "cancel", and a reader could mistake it for the submit action. I rename the two parameters to flags and onCancel. I keep their types and their positions in the constructor, so call sites that pass arguments by position still compile.

The comment near the Cancel button needs its text updated to the new name. Any call site that uses named arguments needs a look, because it will still use fragmentManager= or onAuthClick= and those names will no longer exist. Every other use of the two parameters inside the class also needs checking. Behaviour does not change. A UI test should confirm that tapping Cancel still calls the passed callback while the card is busy.